Diagram items still describe their tool panel with the old toolbar panel type, but the panels that ViewSwitcher hands out and the shared getToolPanel contract now use the toolbar panel type from the help package. ConnectorViewlet and its sibling items must line up with that so the project builds and each item keeps opening its own panel.

ConnectorViewlet imports com.lorrodor.shasta.toolbar.ToolPanel and overrides getToolPanel with that return type, delegating to ViewSwitcher.getInstance().getNView(). The base contract and the ViewSwitcher getters have probably moved to com.lorrodor.shasta.help.ToolBarPanel, so the old declared type no longer matches the override or the value returned. I could cast, or keep the old type if it happened to be a subtype, but that leaves a stale import and a mismatch with the contract. Declaring the override with the same type the base uses is the cleanest fix. The body stays the same, so the connector still gets the N view.

The same edit goes into every diagram item that overrides getToolPanel. MovieItem needs its override renamed from getEditor to getToolPanel. DecoratedShape moves from ToolPanelManager to ViewSwitcher's V view. A test should check that ConnectorViewlet.getToolPanel returns the same instance as getNView().